The enemy wave class no longer builds. Its drawing, culling, movement and hit-test code still refers to members of the canvas, layout and second wave classes by names those classes no longer use. Those names include the sprite rectangle table, the screen width and height, the elapsed tick counter, the rectangle overlap test, the shared sprite image and the velocity helper. The class also lacks some state that the code around it now expects. It needs to compile against the current names again, and enemies and their shots must draw, move, leave the screen and collide exactly as before.

This class draws three kinds of object: enemies in eT, bombs in bT and back-shots in backBT. Each switches on the wave type w to pick a sprite rectangle. Types 0 and, for enemies only, 8–10 use entry 17, type 1 uses entry 16, and types 2–7 use entry w+16. All of them draw from the layout's shared image. Once an object's y goes more than 20 below the screen height, or its x goes past -20 or more than 20 beyond the screen width, it is parked at -999 and its live flag is cleared. For enemies the homing flag in tartgetETBT is cleared too. Movement types 1 and 2 ask EnemyWave2 for a velocity toward the aim point in fS. The collision pass takes width and height from the same rectangle table and tests them against two boxes built from GameLayout fields. Any hit frees the object and sets GameLayout.flag to 5. Bombs only count once the tick counter passes 700.

All of that logic is still right. It breaks only because it uses old names. The canvas now exposes spriteRects, screenWidth, screenHeight, elapsedTicks and rectsOverlap in place of frameBounds, w, h, progress and overlayRect. The layout's sheet is GameLayout.image, which the canvas already loads from "play". The velocity helper is EnemyWave2.computeVelocity. EnemyWave2 already calls rectsOverlap and reads screenWidth and screenHeight, which confirms the new spelling.

I'm going to rename every reference in place and touch nothing else. I considered keeping the old names as forwarding members on the canvas or adding a local wrapper for the velocity call, but that would leave two names for each concept. The rest of the codebase has clearly moved on. The renames are one-for-one, so every index (16, 17, w+16, 18 through 23), the ±20 margins, the 700 threshold and the +12, +2 and -4 box offsets stay exactly as they are.

Some fields also have to exist on this class. EnemyWave2 reads and writes unusedVoid and unusedByteTwo on its actors, and I suspect those actors are this type, though I still need to confirm that. So I'm adding int, byte and boolean fields with the names the surrounding code expects: unusedVoid, unusedH, unusedByteTwo, unusedPaused and the rest. They only need to compile and default to zero or false. I'm not giving them any behaviour here.

There are things this class depends on that I'm not changing here but should check. GameCanvas now calls EnemyWave.setEnemyPattern(stage) and tickLife() on each enemy, and it assigns EnemyWave.img_ENEMY1. That static already exists, but I need to confirm the other two methods exist with those names somewhere in this class. The velocity call also still computes its result twice, once for x and once for y, and discards half each time. That is wasteful but matches the current behaviour, so I'm leaving it.

The first test is simply that the project compiles with no references left to the old names. After that, I want to check behaviour. A type-3 wave should draw rectangle 19 and collide with that rectangle's width and height. An enemy just past screenWidth+20 should be parked at -999 with its homing flag cleared. A bomb overlapping the player before elapsedTicks exceeds 700 should leave GameLayout.flag alone, and the same overlap afterwards should set it to 5.